The date/time helper `TimeUtils2` has an unclear, numbered name that says nothing about what it does. Callers such as the anchor dynamic "love" list, which shows relative "time ago" text, should use a descriptively named utility so the code is easier to read and maintain. Displayed output must stay the same.

In `AnchorDynamicLoveAdapter`, the branch that sets "喜欢了这条动态" writes the receive time by passing `data1.addtime.toLong()` to `TimeUtils2.getTimeAgo`. The name `TimeUtils2` gives no hint of its purpose, and the "2" suffix is unclear. The helper is used widely: other adapters, a chat message builder and a fragment also call `getTimeAgo`, `formatDurationCn` and `formatDateTimeCn` on it. The fix is a project-wide rename of the utility to `DateTimeUtils`, not a wrapper or alias. An alias would keep the confusing name alive.

In this file only the import and the single call site change. The argument conversion and the view id stay as they are. Every other importer has to move in the same pass, or the build breaks. I'd still need to check for leftover references, for example in files not yet touched. No behaviour changes, so a check that the project compiles should be enough. An existing `getTimeAgo` test, if there is one, just needs its reference updated.